In the address-list screen, a few local variable names say the opposite of, or much less than, what they hold. The flag read from the "isNewAddress" extra is called `isEdit`, and the address taken from `AddressUtil` is called `add`. This makes the replace-on-edit and delete-current-address logic easy to misread. Rename them to match their meaning, with behaviour left exactly as it is.

In the result handler's default branch, the code reads the "isNewAddress" boolean extra into a local named `isEdit`. When it is false or missing, `if (!isEdit)` drops the entry whose id matches `addressID`, so the returned copy replaces it. The name inverts the meaning: `!isEdit` reads as "not an edit", but the branch runs precisely when the result is an edit. In the delete path's runnable, `add` holds `AddressUtil.getAddress()`, the currently selected address. When it is non-null, not locality-only and its id equals `addressID`, it gets swapped for a locality-only address. `add` reads like a verb and hides that this is the current selection.

I'm renaming them to `isNewAddress` and `currentAddress`, keeping every condition intact. The default stays false, the negation stays, and the null and `isOnlyLocality` checks and the id comparison are unchanged. I'm not flipping the boolean to keep an "edit" name, because that would touch logic for no gain. Elsewhere in the project, a loop variable `add` over `customer_addresses` becomes `address` in the same spirit. Nothing functional moves, so no new test is strictly needed. Existing coverage should still show that an edited address replaces its old entry instead of appearing twice, and that deleting the selected address falls back to locality.